In MyPosterActivity, the Javadoc describing the poster list sits on top of the picDir field. Readers and IDE hovers therefore pin the index-order warning to the wrong member. The comment should document the list of posters that the row handlers index into.

The class opens its fields with a Javadoc block saying the backing list for poster rows must stay in display order. Click, delete and like handlers all index into it by position. Javadoc binds to the next declaration, though, and the next declaration is picDir, a String with no connection to row order. The field the comment actually means is list, the ArrayList of PosterItem.PostItemBean that comes after tvTitle, lvPoster and adapter. As things stand, anyone hovering over list gets no warning, and anyone hovering over picDir gets a misleading one.

The fix is to move the block unchanged so that it sits directly above list. I am not rewording it, because the text is already accurate. The settings screen has the same kind of misplaced class description, so I am correcting that at the same time. This is a documentation-only move: no declarations, types or initial values change. There is nothing to test in behaviour. The only check is that the generated docs attach the comment to list.